The live match item still asks the sport colour theme for special-purpose colours for red cards and primary text. The theme is moving to a smaller, shared palette, and these colours should come from it so that the live match row matches the rest of the sport screens.

In LiveMatchItemBinding the theme colours are read only when bit 0x20000 is set in dirtyFlags and ThemeWrapper.getSportColors() returns a theme. Otherwise every colour falls back to 0. Inside that block the binding calls getRedCardText, getRedCardBackground and getTextPrimary. These are per-widget accessors, and the other bindings are dropping theirs in favour of shared palette entries. For the red-card colours I follow the choice made in the sibling MatchCardBinding5: white text on the error colour. Primary text becomes getTextColor, the common text entry used by most of the other bindings. getSuccess stays as it is.

I only change where the values come from. The dirty-flag gate, the null-theme fallback to 0 and the variable names all stay the same, so the setters further down are untouched. If the old accessors are taken off the theme, the remaining callers probably still need a look. A test should check that with a theme present the red-card text matches white, the red-card background matches error and the primary text matches textColor. It should also check that with no theme all of them are still 0.